In both the windowed and applet versions of the program, the three beta fields (hour, minute, second) and the three gamma fields share one change handler. When a field holds text that is not a number, the trimming that should clean up that field can land on whichever field the user just edited. A valid hour entry can then be cut down while the bad minute text stays. The field with the bad text should be the one that gets trimmed. Separately, an out-of-range warning on the n field should leave n marked as not valid.

Today betaTextChanged(s) and gammaTextChanged(s) receive s, the name of the field that fired the event. They then parse all three fields of the group, passing that same s to parseStringToInt for each one. The method comment says parseStringToInt uses the name to pick which field to trim when parsing fails. So if the minute field holds "1x" and the user edits the hour field, parsing the minute text fails and the hour field is trimmed, not the minute field. The name passed for a parse has to describe the text being parsed, not the event source.

The narrowest fix is to pass each field's own name at its call site: "betaHourTextField", "betaMinTextField", "betaSecTextField", and the three gamma names likewise. I leave s as the handler's parameter, since it still names the changed field for the rest of the handler. I won't restructure this into a per-field handler, because the range checks and background resets work across all three fields together. The applet class has the same three-field parsing, there driven by textFieldInfo, so it needs the same change. I'll also update both method comments so they stop implying that s drives trimming.

The n field has a related gap. In the Warning catch for n, the handler shows the warning label and turns nTextField red, but it never clears nOK. nOK is probably still true from an earlier good value, so other code could go on treating n as valid. I'll set nOK to false there in both classes. For the test, I want each angle group covered. Type "1x" into the minute field, then "3" into the hour field, and assert that hour still reads "3" while minute has been trimmed to "1". This should run for both beta and gamma, before the existing range checks on betaHourTextField.